The shockArrives effect in Fx names its loudness input "du", and its comment uses the same name. That name says nothing about the quantity. Callers pass an overpressure-like strength value, so the parameter and its comment should call it by that name. Readers should not have to guess what drives the boom volume.

Right now shockArrives(ServerLevel, Player, double du) computes the volume as 0.6 plus du times 0.15, capped at 4.0. It plays EXPLODE at pitch 0.6 and THUNDER at pitch 0.7, both at the player's block position. The name "du" is unclear. It could be a velocity difference or a distance increment, yet the value only acts as a shock strength. I am renaming it to psi, to match the pressure quantity that callers probably compute, and updating the comment to match.

The rename is local to the method. The signature's type and position do not change, so the callers' argument lists stay valid. I still want a quick look at the call sites to confirm they really pass a pressure value and not something in other units. The volume formula, the cap, the pitches and the sounds all stay exactly the same. A test only needs to pin down that the volume for a given input is unchanged, including the cap at 4.0.